Converting dp to pixels happens in two places. There is a `dp` wrapper in the general `Utils` class, and beside it the real conversion lives in the `util` package. The list fragment and the divider code should call the real conversion directly. `Utils` should then hold only id helpers, so one clear source for unit conversion remains.

Right now `Utils.dp` does nothing except forward to `Units.dpToPx`. Its doc comment still calls `Utils` a home for "size and id helpers". In this Kotlin fragment, `SelectableListFragment` spaces its recycler items with `Utils.dp(5)`. The Java divider code goes through the same wrapper: `Dividers.sectionDivider`, and `DividerModel`'s default end inset. I'm deleting the wrapper and letting `Utils` keep only `hash`. That means every caller has to be switched over, or the build fails.

Kotlin can import the top-level `util.dpToPx`, so the fragment just calls `dpToPx(5)`. Java callers use `Units.dpToPx`. The `DividerModel` constructor doc that mentions `Utils.dp` needs updating too. Other callers of `Utils.dp` probably exist and still need a search. The conversion itself doesn't change, so the spacing and insets should stay the same in pixels. A test could check that `dpToPx(5)` matches what the old wrapper returned.